The collapsible text view shows a more/less label even when the text fits exactly within the maximum line count, and it should not. Also, when the state is set from code, later taps on the label act on the old state instead of the one just set.

In the layout check, text counts as short only when getLineCount() is strictly below mMaxLines. Text that takes exactly mMaxLines lines is therefore treated as overflowing and gets the more/less label, even though nothing is hidden. Changing the comparison to less-than-or-equal puts that case on the short path, where a click anywhere goes to the content listener. setUIState(boolean expand) applies its parameter but never stores it in the expand field. setUIState's documentation says only the label span toggles the field. So a caller that sets the state from code leaves the field stale, and the next tap on the label toggles from the wrong value.

Assigning the field at the top of setUIState keeps the field and the displayed state in step, and updating it there is simpler than reconciling it inside the span. I'm rewriting the doc comment so it no longer says the field is untouched. setUIState's own early check, mMaxLines > getLineCount(), still uses a strict comparison, so the exact-fit case there probably needs a look too. Tests should cover text with exactly mMaxLines lines showing no label, and setUIState(true) followed by a label tap collapsing the text.